The forum "my sport" list breaks when a post's single thumbnail reports a height of zero. Sizing the cell then divides by zero, and a negative height gives a nonsense width. Such images should show as a square cell at the usual size instead of breaking the list.

In `ForumMySportAdapter`, a post with one image sets the image's layout width to `single.tw * imageSize / single.th`. This keeps the thumbnail's aspect ratio at a fixed height of `imageSize`: a 400x300 source at 268 gives 357. The existing comment already warns that a `th` of 0 divides by zero. A negative `th` would give a negative width. Both values come from server data, so I can't rule them out. Rejecting only zero would still let a negative height through, so I guard with `th > 0`. Otherwise I fall back to `imageSize`, which makes a square cell the same size as the fixed height.

The same expression appears in `ForumPostAdapter`, `HomeForumPostAdapter`, the `IndexNewHomeAdapter` view holder and `ForumPostListAdapter`. Each gets the same guard with its own size variable, so the adapters behave the same way. The comment here should describe the fallback rather than the crash. A test should check that 400x300 at 268 still gives 357, and that `th` values of 0 and -1 both give exactly `imageSize`.